Removing a device only works when it is started from the device setting screen. The newer device settings hub has its own remove button, and deleting from there should also clean up and finish the screen. Today the delete path rejects any other activity, so the hub cannot reuse it.

SettingCompatHelper takes a DeviceSettingActivity in its constructor. The delete helper and AppModule are tied to the same type. In AppModule, deleteLocalDevice and deleteServerDevice only act when the activity is an instanceof DeviceSettingActivity. A call from the settings hub therefore does nothing. On the helper side, deleteFromLocal calls activity.showToast, and deleteFromServer calls activity.showLoading. Neither method exists on plain Activity. I'll widen these signatures to plain Activity. That drops the dependency on the feature module's screen, and I'd rather do that than add a second overload for the hub. The toast then goes through TGToast. Loading is shown only when the activity implements Loading, so a host without it simply gets no spinner. The hide in onFinish probably needs the same cast, which I still need to check.

For SettingCompatHelper, I still need to check that it uses nothing specific to DeviceSettingActivity beyond what Activity offers. The tests should confirm the remove device flow from both screens, the old setting screen's bottom menu and the hub's "Remove device" button. After confirming, each should open the device list and finish the calling screen.